The report screen has several places that take rows from the report list's adapter and cast each one to ReportModel by hand before using it. These are the three places that build the list of reports to offer for emailing, plus the row click handler. The adapter already hands back report models, so the casts add nothing. They clutter the filtering logic, probably raise redundant-cast warnings, and would hide a real type mismatch behind a runtime failure. I want these code paths to rely on the adapter's own typing, with exactly the same filtering and click behaviour as now.

Today, every place in ReportFragment that builds the email selection list does the same thing. It filters viewModelInstance.adapter.data with a lambda that takes an untyped element, casts it with `as ReportModel` into a local item, and keeps it when viewModelInstance.status == 1 or item.reportStatus == 1. This happens in the two popup menu branches and in the setEmailReport listener. The item click handler also casts adapter.getItem(position) to ReportModel. Since no other file needs to change for the code to compile without these casts, the adapter is probably already declared over ReportModel. That makes each cast a no-op that the compiler likely flags, and it would throw a ClassCastException instead of a compile error if the adapter's type ever changed.

My plan is to drop the casts, not to make them safe with `as?` and a null filter. A safe cast would quietly discard rows and change which reports are offered, and it would keep the false suggestion that the data might be something else. Naming the lambda parameter item directly keeps the predicate text the same, so the condition `viewModelInstance.status == 1 || item.reportStatus == 1` and the toMutableList call stay as they are. The arguments to openReportSelect are also untouched. In the click handler, data simply gets its type from getItem. The status check that follows keeps its current meaning: when status is not 1, only reportStatus 1 rows open.

I should confirm that the adapter's generic type really is ReportModel and that getItem on it returns ReportModel rather than a nullable type. If it returns a nullable type, the later field access would need attention. For tests, I want to pin down that with status 1 every loaded report goes to the selection screen, that otherwise only reportStatus 1 reports go, and that tapping a non-eligible row while status is not 1 leaves selectedReport unchanged.